The student course tests do not cover ending a trial lesson shortly after the teacher starts it. Such a lesson should cost the student nothing. The held amount should go back to their balance, and the course should move to awaiting review. Without a test, a regression in this path would go unnoticed.

The tests already walk a student through courses and comments in named order, such as c4_aCommentCompletesTheCourseAndATipPaysTheTeacherInQibi. Nothing checks the early-ended trial case, so I am adding a c3 test that runs before the c4 comment test. It has the teacher start the 化学 trial right away through Session.standIn on the teacher start page with id=2907, logs in as STUDENT and records the balance with rmb(). It then opens tab 1 of the course list (MyDqrFragment), waits for 化学 and taps 结束试听 on that row. Because the dialog appears asynchronously, I wait until ShadowDialog's latest dialog has the confirm button before reading it.

The assertions state the expected outcome. The course price and remaining price fields read "0 100", so nothing is charged and 100 comes back. Confirming shows the toast 课程已结束. The balance ends up exactly 100 higher, within 0.001. The stored 待评价 list then contains 化学. The test probably depends on the teacher start happening just before the student ends the lesson, inside the five-minute window. I also still need to check that the earlier tests leave the 化学 trial in a state where it can be ended.